When a signed-in session's tokens expire and the backend refuses to renew them, the app should not leave the user stuck or confused. It should show a clear "session expired" screen with a Continue action. Credentials should be cleared, and Continue should lead back to the landing page.

The session tests already cover signing in and logging out from My Binge, where credentials get cleared and the user lands on the landing page. What is missing is the case where tokens expire mid-session and renewal fails because the sign-in has been revoked. Today the next authenticated request, such as opening the Watchlist, probably surfaces a generic error or retries indefinitely. The failed refresh needs to count as an expired session: clear the stored credentials, so that hasValidCredentials returns false, and show the full-screen error with the session_expired string. That error's continue_ action should route to LandingFragment instead of retrying.

I will handle this where token refresh fails and not in each screen, so every authenticated call behaves the same way. The test backend needs controls for a short token lifetime, for expiring tokens, and for revoking the sign-in. The test should pin down the shown text, the cleared credentials, and the navigation after Continue.